When a binder that was once bound to a message carrying a last entry in its audio-URL JSON array is bound again to a message without one, it still reports a last text. The stale value is reused. Each bind should reflect only the message currently bound, so recycled views show correct content.

Right now `hasLastText` is only ever set to true. The field comment says as much. The binding code sets it when `lastText` is non-null after parsing the JSON array from getAudioUrl, and nothing resets it. `lastText` itself also survives between binds, because the parsing only assigns it when a last entry is found. So once one message populates it, every later bind of the same binder to a message without a last entry still sees the old text and the old flag. That is probably a real problem if binders are reused across list rows.

The fix is to clear `lastText` at the start of each bind, next to where `userId` is re-read. Then `hasLastText` is assigned directly from whether `lastText` is non-null, instead of only ever being turned on. I also update the field comment to match.

I am not resetting `lastFromSelf`. It is presumably only meaningful when `hasLastText` is true, but that still needs a look.

A test should bind a message whose array has a last entry, then bind a message without one, and expect `hasLastText` to be false and `lastText` to be null.